In the settings screen, the retry loop that gives the focused row initial focus stops early. It treats any request that does not throw as a success, even when focus never lands. The wanted behaviour is to keep retrying until focus actually lands, so keyboard and D-pad users start on the right item.

Right now the LaunchedEffect keyed on items wraps requesters[focusedIndex].requestFocus() in runCatching and exits as soon as isSuccess is true. That only tells me nothing threw. A request made before the row's node is attached or focusable can return without effect, and the loop still stops on the first attempt. FOCUS_ATTEMPTS and RETRY_DELAY_MS never come into play in that case. The camera details screen has the same pattern and needs the same fix.

Instead I'll call the overload that takes FocusDirection.Enter, which probably returns a Boolean saying whether focus landed. I'll read it with getOrDefault(false), so a throw and a refusal both count as failure and trigger a retry. Catching exceptions alone would not be enough, since the silent no-op is the real case here. When attempts run out, focus stays where it is, as before. A test should check that the target row holds focus once it is laid out late, and that the loop stops after the first successful request.